Several CompContext classes are hard to read. Their locals and parameters have unclear names such as setErrorMessage for a message string or args0 for a condition. initChainElements also declares variables that are never used. Names should say what each value holds, and the dead declarations should go, so the code is easier to maintain without changing its behaviour.

In this CompContext, getCalculatedValueObject_PRE_REQUISITE keeps the message "Error during pre-requisite calculation." in a local called setErrorMessage. The name reads like a setter, not a string. The method passes the string to setFailureMessage after setFailureID(1) and then returns Boolean.valueOf(retVal). getWCCNext takes a parameter named args0 and only hands it to getNextCondition, so the name says nothing about the value being a condition. initChainElements declares result0True and result0False as null and never uses them.

I will rename the local to errorMessage and the parameter to currentCondition. I will delete the two unused declarations and leave initChainElements with an empty body. This is naming cleanup only, so the failure ID, the message text, the return values and the delegation to getNextCondition all stay as they are. Renaming a parameter does not affect callers in Java. The sibling CompContext classes get the same cleanup with their own names. No new behaviour is added. At most, a test should confirm that PRE_REQUISITE still records failure ID 1 with the same message, and that getWCCNext still returns whatever getNextCondition returns.